The headset control callback methods have generic names, onStart and isActive, that hide what they do. One checks battery power and the other requests an A2DP connection. Rename them so the interface, the dispatching service, the implementation and the tests all say what each callback actually does.

Right now ControlListener declares onStart() and isActive(). HeadsetControlManager implements onStart() by reading the type-two battery packet and treating a zero battery as a failure. It implements isActive() by calling connectA2dp2(), storing the result in connectA2dpRequested and returning it. Its own log lines already say "onCheckPower called" and "onConnectA2dp called", so the names don't match the behaviour. In HeadsetControlService, "isActive" also misreads as a state query when it is really a side-effecting request, and its return value decides whether performNextCommand runs right away.

I'll rename the methods to onCheckPower and onConnectA2dp and keep the signatures and return types. The interface, the manager's overrides, and both call sites in HeadsetControlService's action 1 and action 2 branches have to change together, or compilation breaks. ServiceCommandRoutingTest and SceneAnswerTest identify the expected callback by its method-name string, so those expectations must switch to "onCheckPower". The tests should pin down that HeartbeatCommand action 1 and the headset_control check_power answer route to onCheckPower. Any other ControlListener implementers probably need the same rename and still need a look.